The snapshot code needs a general document store that reads and writes strings, numbers and JSON objects. The shared-preference store should fill that role, and every existing caller, including the contacts DAO, must keep reading and writing the same stores as before.

This DAO gets the shared-preference store through SharedPreferenceDocumentStore.getInstance in two places. The first reads CLIENT_CHECK_ONLY_REAL_MODIFICATIONS from "DocumentStore" with a default of "true". Because Boolean.valueOf is applied, any value other than "true" (ignoring case) turns the check off, and only when it is on is the raw contact cursor built. The second is in commit(), which writes supportedAccounts into "Account_props".

The class is becoming an implementation of the new store interface and gains a public constructor that takes SharedPreferences. The name getInstance suggests a singleton, which it probably is not. I am renaming the factory to open rather than having each caller build the preferences itself, because that keeps the choice of preference file in one place and every call site stays a one-liner. The store names "DocumentStore" and "Account_props" and the key defaults stay the same, so behaviour should not change.

The same rename is needed in AndroidDBFastSyncEnum, ContactPagedCursor and AccountsManager, and any remaining getInstance callers still need a look. A test should check three things: the flag reads true when it was never stored, the flag turns off when it is stored as "false", and commit() stores the supported-accounts string so it can be read back from "Account_props".